The JSON parsing in the attendance screen names its parsed objects obj2, and other screens use names like o and o1. These names say nothing about what the object holds, so the parsing code is harder to read. Give them names that describe their contents, with no change in behaviour.

In KaoQinJieMianActivity, when the response has ztm equal to 0, the code pulls the "data" object into a local called obj2. From it, it reads name into cijiName and state into sborxb. It reads cphm and imei only if they are present and otherwise sets them to empty strings. The name obj2 only tells you it is the second object, not that it is the response payload. I will rename it to data, which matches the key it comes from. The same kind of cleanup is going into MyService, PhotoActivity and JianKongGuiJiHuiFangActivity, where per-element objects become item and the top-level object becomes obj. That keeps the names consistent across the project.

This is only a rename of a local variable, so the logic stays exactly as it is. That includes the has() checks and the empty-string fallbacks, and also the existing comments about state being "上班" or "下班". The one thing to check is that the name data does not shadow another data variable or field in the same scope. I will probably look over the enclosing method for that before compiling. A test, if one is written, should confirm that cijiName, sborxb, cijicphm and hqimei still come out the same for responses that have cphm and imei and for responses that lack them.